Downloading an attachment from a news detail page fails badly when the network drops or the server errors. The loading indicator probably stays on screen with no message, and the connection and streams are left open. Worse, data is written straight to the final save path, so a broken download leaves a truncated file under the real name, and the next attempt may treat it as complete. A failed download should close the spinner, tell the user it failed, release the connection, and never leave a partial file where a finished one is expected.

Right now `mDownRunnable` opens an `HttpURLConnection`, takes its input stream, and copies 1024-byte chunks into a `FileOutputStream` on the final `file` until `read` returns zero or less, then sends `DOWN_OVER`. The stream, the output and the connection are all locals inside the `try`. None of them is closed on any path, including success, and `conn` is never disconnected. The `catch (IOException)` only prints the stack trace, so the UI hears nothing. Because the output goes straight to `file`, an exception mid-copy leaves a partial file at the target path. The existence check before the download probably then treats it as finished.

I'll hoist `is`, `fos` and `conn` out of the `try` so a `finally` can close both streams quietly and disconnect. A small `Closeable` helper avoids nested try/catch. I'll write into a sibling file named `saveFileName` plus ".tmp", and only when the read signals end of data close `fos`, rename it onto `file`, and then send `DOWN_OVER`. If the rename fails I throw an `IOException` so it goes through the same failure path. In the catch I post to `mHandler`, because this runs off the UI thread, to call `hideLoading()` and show "下载失败" through `SysUtils.showError`. Closing `fos` again in `finally` after the explicit close is harmless.

Edge cases: when `interceptFlag` stops the loop, no rename happens and the `.tmp` file stays behind. A later attempt overwrites it, because the output stream is opened fresh. Two URLs that map to the same name also share the temp file, as they already share the target. A test should check three things: a stream that throws partway leaves no file at the final path, hides loading and shows the error; a complete stream ends with `file` holding the full bytes before `DOWN_OVER`; and the connection is disconnected in both cases.